The sort menus in the file list pane decide which item, ascending or descending, gets the check icon by comparing the current sort type against a bare number. Readers can't tell what 300 means without the comment, and the check silently breaks if the list view's sort constants change. The comparison should use the list view's named ascending value.

Right now, in two places in FileListPaneUtil, the sort submenu marks its ascending item by testing `sortType == 300`. Any other value is treated as descending. The first place matches the sort key by containment against the menu text, and the second by equality with showName. The literal 300 is only explained by a nearby comment. The real meaning of that value probably belongs to IListView, which already exposes a SORT_ASCENDING constant. If someone changes that constant, the menu icons would quietly show the wrong direction.

I'll import IListView and compare against `IListView.SORT_ASCENDING` in both spots. Defining a local constant would just duplicate the value and keep the drift risk, so I'm not doing that. Behaviour only stays identical if SORT_ASCENDING is 300, and I still need to confirm that. The "300 marks the ascending item" comment should probably be reworded, since it will no longer match the code. A test should check that an ascending sort type puts the sort icon on the ascending item and the space icon on the descending one, and that any other value does the reverse. It should cover both the containment path and the equality path.